The table screens no longer build. The shared list adapter and view holder base classes have been reworked: they are now typed by item and action, and they use a new binding and lifecycle-owner API. The table row layout has also been reorganised into a main part and an expandable details part, and the match overview view has a new way to receive price data. The table row holder needs to follow all of this. Rows must still show team, ranking and share price with its percentage change, and must still expand to show previous and next games.

TableItemHolder extends ListItemAdapter.BaseListViewHolder without type arguments. It overrides bind(item, lifecycleOwner) and wires its LiveData observers through getLifecycleOwner(). Its views come from the synthetic import for item_table. The adapters that build it, TableAdapter and LeagueTableAdapter, now declare ListItemAdapter with three type parameters: item type, actions type and holder type. GroupTableAdapter's inner holder overrides bindItem instead of bind. So the base holder is probably now BaseListViewHolder<Item, Actions>, the hook is bindItem, and the lifecycle owner is a property rather than a getter. As the code stands, this holder fails to compile on each of those points.

I'll parameterise the superclass as BaseListViewHolder<TableItemLiveWrapper, TableFragViewModel.TableActions>, which matches what the table adapters pass. I'll rename the override to bindItem and keep the super call first, so the base still records the item and owner before subscribeToTeam and updateExpandState run. I'll change each getLifecycleOwner() call in subscribeToTeam and subscribeToItem to the lifecycleOwner property. I won't add a local getter to keep the old calls working, because a second route to the same owner could drift from whatever the base class tracks. One thing to check is that the property is set before subscribeToItem runs when a row expands after binding.

The row's views now come from two layouts, table_item and table_item_details, so I need both synthetic imports. The view IDs used here, including overviewView and the expandable stub's contents, must still exist under the same names in one of the two files. That still needs a look. In showShare, MatchOverviewView drops setPriceAndChange(price, change) and takes update(...) with the percentage change first and the price second. Both arguments are nullable numbers, so a swap would still compile. I'll confirm the parameter order against the view before relying on it.

A test should bind a row and check that the team name, ranking and share price with its change appear in the right fields. It should then expand the row and check that previous game, next game and ranking details show up. It should also confirm that observers stop delivering once the lifecycle owner is destroyed. The rows shared through expandedItems in the group table should keep their expanded state after rebinding.